When the floating message list is open (reached by tapping the message bubble and choosing a conversation), pressing BACK does nothing. The list window never gets key focus, so the key goes to whatever app sits underneath and the list stays on screen until the user taps it away. BACK should close the message list the way it closes any other transient panel. This matters because users expect BACK to dismiss an overlay, and a list that ignores it feels stuck. The fix should come with a test that proves the list window can take focus and that BACK hides it.

The message list is a MessageListBGView that MyWindowManager adds as its own window. Its WindowManager.LayoutParams probably carry FLAG_NOT_FOCUSABLE, as floating overlays often do so they never steal input. With that flag set the window never gets key events, so BACK passes through to the app below. I want to drop that flag for the list window only, and have the view handle a BACK key-up by running the same close path a tap outside uses. Leaving the flag off only while the list is showing lets the bubble keep its non-focusable behaviour. Another route would be a system-wide key listener, but a plain focusable window is simpler and fits how Android sends BACK.

Edge cases: the close should fire on ACTION_UP so a single press does not close twice. Any close animation means the view may not be hidden at once, so the test idles the main looper for a second before checking. I also need to see how the list window interacts with the soft keyboard and touch-outside handling once it is focusable, and whether other windows in this class set the same flags.

For the test, I post two notifications (CHAT and QQ), tap the FloatMessageView bubble, and pick the first item in the dialog. Then I assert that the list's layout params have no FLAG_NOT_FOCUSABLE bit, request focus, dispatch a BACK key-up, idle, and assert the list is no longer shown. MyWindowManager keeps statics named sWindowManager, sMessageListView and sBgView. A view left there by one test would leak into the next, so teardown has to null those fields the same way it already resets the other singletons.